The request classes reference a placeholder field-defaults annotation and a placeholder constructor-marker type instead of the real Simple XML annotation and the real Kotlin default-constructor marker. They should use the real library types, so that serialization behaves as configured and callers with defaults can link to the constructors.

Today HRSMyHRSUserCheckAndCreateAccountRequest carries an annotation, XmlDefault, imported from a package called unnamed. It sets required = false and DefaultType.FIELD. The mask-taking constructor takes a ConstructorMarker from that same package. If bit 1 of defaultsMask is set, it passes null for mainCustomerKey. The annotation probably does nothing for Simple XML, because Simple only reads its own org.simpleframework.xml.Default. The marker type also does not match kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers using default arguments pass. The fix is to import the real types and use them in both places. The annotation arguments, the constructor body and the mask logic stay the same.

The sibling request classes need the same swap. Several of them still import unnamed.MaskUtils, and I leave that alone here. A test should serialize a request with a null mainCustomerKey and check that it succeeds with the field left out. It should also check that the mask constructor nulls the key when bit 1 is set and keeps it when the bit is clear.